Every server request in the app, including the three made during login (authenticate, fetch user details, fetch allowed directions), uses a full address written directly into the code. The hosts are not even the same from screen to screen. To point the app at a different backend, such as a test server or a new production host, someone has to hunt down and edit every string by hand, and it is easy to miss one. The app should take its backend address from one configurable place per build, so every screen talks to the same server and switching environments needs no code edits.

Right now LoginActivity builds three JsonObjectRequests with literal absolute URLs. One is a POST to the authenticate endpoint with the username and password params. The other two are GETs for user details and allowed directions, and both add the bearer token in getHeaders. The other screens do the same: booking search, seat find, bus find, route find and booking create each carry their own literal. The hosts in those literals are not consistent with one another. Changing environments means editing many files, and any mismatch silently sends one feature to a different server.

I want the base address to come from the build itself. So I'll read a BuildConfig.API_URL field and append only the endpoint path, for example "/user/authenticate", "/user/details" and "/user/allowed-directions". The request methods, bodies, listeners and header overrides stay as they are. I considered a Java constant in a shared class, or a value in the resources. Those still need a code or resource edit to switch servers. A build field can differ per build type or flavor with no source change, and BuildConfig is already generated for the package, so each file only needs the import.

The field has to exist, so the Gradle build config needs a buildConfigField holding the base URL, probably for each build type. Paths here start with a slash and keep no version segment. That means the configured value must include the versioned API prefix and must not end with a slash, or requests will hit a double slash or lose the prefix. I need to apply the same change to every other request site in the project. That covers BookingHistoryActivity's by-org/search choice and seat find, and the fragments and activities for bus find, seat find, route find and booking create. No hard-coded host should remain.

A test should pin down that, for a known API_URL, each login request resolves to exactly that base plus the expected path. It should also pin that the authenticate request is still a POST with its params, while details and allowed directions are GETs that still carry the bearer token.